The dashboard's HTML pages list shows item titles as fixed text, so they never follow the device language. Each title should come from the app's string resources and appear translated, both in the list itself and in its drop-down view, like the rest of the localized interface.

In both view-building methods, `HtmlPagesAdapter` reuses or inflates a row, gets the `MyViewHolder`, and assigns `dashboardItem.title` through the Kotlin `text` property. That property only takes a CharSequence. I am probably changing `DashboardItem.title` to a string resource id so the text can be localized. An Int then no longer fits `text`, so both spots need `setText(dashboardItem.title)`. With an Int argument, that call resolves to the resource-id overload and looks up the string for the current locale. I prefer this to resolving the string in the adapter with `context.getString`, because `TextView` already does the lookup and the change stays at the same two lines.

Both methods must change the same way, or the drop-down view and the list will show different text. Any code that builds `DashboardItem`s with literal titles still needs checking and updating to pass resource ids. A title id that points at no resource would throw at bind time, so every item needs a valid id. A test should check that each row, in both the list and the drop-down, shows the translated string under a non-default locale.